When dust removal is paused and then resumed, the timer restarts with the time already spent instead of the time still left. Once that resumed timer runs out, the next vibration round never begins. Resuming should finish the current round on time and then carry on normally.

The class drives dust removal with a timer. It fires one vibration at start, then the timer runs. Pausing cancels the vibrator and records the number of vibration rounds. Resuming, state 2, sets intervalMs to elapsedMs, resets pulseIndex and calls start(). The new timer therefore lasts as long as the part already done, not the part remaining. I want intervalMs to drop by elapsedMs, so the resumed timer covers only what is left.

The second problem sits in the branch that switches on state (0 start, 1 pause, 2 resume, 3 stop), probably the path taken when a timer run ends. For state 2 it only clears elapsedMs. Nothing restarts, so a resumed session stalls after its shortened run. That branch should also rebuild the full round length, 60000L * cycleCount + WAVE_TIME, and call start(). Without that, later rounds would keep the shortened interval.

I should check whether elapsedMs can ever reach or pass intervalMs, because subtracting would then give zero or a negative interval. A test should pause partway through a round and resume. It should check that the next vibration comes after the remaining time, and that the round after that uses the full interval.